When the test screen opens and the check before the first question goes the other way, the test still starts as if nothing happened. It should close the screen instead. The exam mode passed in the launch bundle is also ignored, so exam-specific behaviour never applies.

In the launcher's setup, the branch that decides whether to begin calls setupTimers() and loadQuestion(0) in both its if and its else arms. The two arms are identical, so whatever the condition reports, the user is dropped into question zero with timers running. The negative path should leave the test. Calling finish() on the hosting Activity, the same cast to Activity the setup already uses for getIntent(), returns the user to the previous screen without building any test state. I would rather not show an error or stay on an empty screen, since neither matches what the user chose. I should confirm that nothing started earlier in setup, such as dataLoader or dataUtils, needs cleanup before finishing.

Separately, examMode is never populated. I read it from testBundle next to testMode, defaulting to 0 when the key is absent, so existing callers keep their current behaviour. Tests should check that the negative branch finishes the activity and never calls loadQuestion, that the positive branch still loads question zero, and that examMode picks up the bundle value or falls back to 0.